The step that runs after the diagnostic link comes up is copied three times: in the Kwp2000 connect path, in the Canbus (TP2.0) subclass and in the fast-init Kwp2000Pulse subclass. That step reads identification when the top byte of idm is zero and derives the datastream index. The copies have already drifted in their comments, and a fix to one could miss the others. There should be a single shared definition that all three links use, and their behaviour must not change.

Today each connect path sets up keep-alive and then repeats the same block inline. If (idm >> 24) == 0, it builds a list and calls ReadVer, returning false if that fails. ReadVer fills m_strVagNumber. After that the block computes m_wDatastreamId with Common.GetVagIndex on m_strVagNumber. When the top byte is non-zero, m_strVagNumber keeps its value from an earlier ReadVer, or "", and that value is used for the index. The logic is identical in Kwp2000, Canbus and Kwp2000Pulse, and only the comments differ. I'll lift it into one package-visible method on Kwp2000, IdentifyEcu(idm), which returns the boolean. Each caller then ends with `return IdentifyEcu(idm)`.

A protected or package method on the base class fits better than a static helper, because the step reads and writes instance fields and calls ReadVer. Subclasses may override ReadVer, so keeping it an instance call keeps that dispatch. Canbus and Kwp2000Pulse then no longer need the ArrayList and HashMap imports. They probably still need Common for other things, which I'll check. A test should pin down three things. A zero top byte calls ReadVer once. A failed ReadVer makes connect return false. A non-zero top byte, such as 0xFF000001, skips ReadVer but still sets m_wDatastreamId from the existing m_strVagNumber.